The profile edit screen and the profile guide screen each build the birthday picker intent by calling the birthday activity directly. The birthday picker should open from both screens through the shared app helper, with the current year, month and day preselected, so its launch lives in one place.

Today ProfileEditCallback has two branches that launch the birthday picker. One casts the target to the edit activity and uses resultLauncher. The other casts it to ProfileGuideActivity and uses guideLauncher. Both call ProfileBirthdayActivity.createProfileBirthdayIntent with the activity and the birth year, month and day read from uiState.value. ProfileEditActivity's own birthday button now calls AppUtils.createProfileBirthdayIntent, so these callback sites should go through the same helper. Then every launch of the picker uses one entry point.

I'll keep the arguments and their order the same and only change the receiver. I use the fully qualified app.helper.AppUtils so the file's imports can stay as they are. The comment about reading state at invoke time still holds, because the values are still taken from uiState.value when the click runs. A test should check that both branches launch an intent carrying the latest birth year, month and day, through the correct launcher.